The notice screen drives its pull-to-refresh list with calls named refresh, finishRefresh and finishLoadMore. These are probably not the methods the project's PullToRefreshView actually offers, so the screen cannot reliably start a reload or stop its spinners. Several other list screens use the same wrong calls. Switching between the notice tabs should reload the list from page 1. After every load, whether it succeeds or fails, the matching indicator should close: the header after page 1 and the footer after later pages. Otherwise users are left with a stuck spinner or a list that never refreshes.

Today the notice activity calls refreshView.refresh() when either tab is tapped, after it updates the text colours, the indicators and tabType. In both request tasks, the success and failure branches check pageIndex. They call finishRefresh() when it is 1 and finishLoadMore() otherwise, and the failure branches also dismiss waitDialog and show a toast. The activity implements PullToRefreshView's listener interfaces, which are named around header and footer refreshes. The widget's own operations are probably headerRefreshing(), onHeaderRefreshComplete() and onFooterRefreshComplete(). The names used here do not match that vocabulary, and that mismatch is the fault.

I could add refresh, finishRefresh and finishLoadMore to the widget as aliases. That would leave two names for each operation, so I'd rather have callers use the widget's real API. The same mismatch shows up in the class-space list, the order list and order detail screens, the pay book fragment, the book list and the video fragment. Each of them needs the same mapping. Starting a reload becomes headerRefreshing(). Closing after page 1 becomes onHeaderRefreshComplete(), and closing after a later page becomes onFooterRefreshComplete(). Some of those other screens also have callback or service method names that need to follow the renamed interfaces. I still need to check every remaining caller so nothing uses the old names.

The pageIndex == 1 check has to stay exactly as it is. Page 1 comes from a header pull or a tab switch, and later pages come from the footer. If I swap the calls, one spinner stays open forever. Both branches of both request tasks must close an indicator, including the failure path, where the wait dialog is dismissed first. On a tab switch, headerRefreshing() probably triggers the header listener, which resets to page 1 for the new tabType. I still need to confirm in onHeaderRefresh that pageIndex is really reset there.

A test should tap each tab and check three things: a header refresh starts, the request goes out with page 1 and the right tab type, and the header indicator closes on both success and failure. It should also load a second page and check that only the footer indicator closes. The wait dialog should be gone after a failure.